The Robolectric suite for the experts media screens can't currently check that a video pager's first tab shows its rows as soon as the pager opens. Content that changes without resizing the root never seems to get measured, so such a check would wait forever. Tests also appear to interfere with each other: work one test leaves queued on the main thread can stop Compose from running in the tests after it. I want a test that opens a pager and sees the first tab's rows. I also want the bookmark-removal test to confirm the empty-state text appears. Both should pass reliably in any order.

The `waitUntil` helper idles the main looper in 20 ms steps, for up to 300 rounds, and checks its condition between steps. That runs frames, but Robolectric never draws a window. Compose only measures a change that can't resize the root during the window's draw. So a pager whose first tab fills in after composition probably never gets laid out, and its rows never reach the semantics tree. The simplest fix is to do what Compose's own test rule does. After each idle step, I walk every open screen's decor view descendants, take those that are `ViewRootForTest`, and call `measureAndLayoutForTest()` on each. This keeps the harness's manual looper control. Forcing invalidations or driving Choreographer callbacks by hand would be more fragile.

The second problem is cross-test leakage. Compose's main dispatcher is one object for the whole process, and it won't post again until its pending post has run. If a test ends with that post still queued, Robolectric throws it away. The dispatcher then stays stuck for every later test. In `tearDown`, after closing the screens, I idle the main looper once. That drains whatever is left before the recomposer factory is reset and Koin is stopped. The idle has to come after closing, so that disposal work posted during close also runs.

With those two fixes, I can add `aPagersFirstTabListsItsRowsOnOpen`. It composes `VideoPagerRoute` with a Cmoney remote source page and the Collection page. It uses an empty `DynamicLinkSetting`, `NoTheme`, no-op callbacks and a plain `Text` tab label. It then waits for a row titled "Chip flows", which is probably what the test data for that source returns; I still need to confirm that string. Putting the Collection page second makes the test specifically about the first tab filling in on open.

I also want the bookmark test to go further. Right now it stops once the repository's bookmark flow is empty. That proves the data changed but not that the UI followed. Waiting for "尚未收藏任何內容" checks that the collection shows its empty state. This is the same kind of in-place change that the added layout pass is needed for.